The ECG image list breaks when an image entry has an empty URL: that row does not load and does not show the usual placeholder. Entries with a missing or empty URL should show the image_view_new placeholder, just as entries that are still loading do.

In onBindViewHolder of ImageECGAdapter, the adapter passes images.get(position).getUrl() straight to Picasso.get().load(...), then applies the image_view_new placeholder, fit() and into(holder.image). The existing comment says every URL, empty or not, goes to Picasso. Picasso treats a null path as "no image" and shows the placeholder. An empty string is probably rejected as an invalid path, likely with an IllegalArgumentException, so the bind fails instead of falling back.

The smallest fix is to read the URL once and pass null when it is null or empty, leaving the placeholder and fit() call unchanged. I am not skipping the Picasso call for empty URLs, as the insights cards seem to. Routing null through Picasso still cancels any pending request on a recycled holder and sets the placeholder, so a reused row never keeps a stale image. I am not checking whitespace-only URLs here. A test should bind an item with an empty URL and check that the placeholder shows without an exception, and that a null URL behaves the same.